The car's route planner brakes or steers away from rising ground in one travel direction but misses the same obstacle when heading in another, so it can drive into terrain it should avoid. It should react to ground ahead the same way in every direction. Its steering freedom should also increase smoothly with speed.

In `Car`, the probe offsets are built by rotating the cached sin/cos sample tables by the heading. `offsetX` uses `cos*cosH + sin*sinH`, but `offsetY` uses `sin*cosH + cos*sinH`. That is not the matching half of the same rotation, so the probe pattern is mirrored whenever `sinH` is non-zero. At a heading with `sinH` zero the two forms agree. At a heading where `cosH` is zero, `offsetY` comes out with the opposite sign. The car then samples terrain behind or beside itself instead of ahead. Making the second term subtract gives a proper rotation, and I would rather fix that than special-case headings. The `maxSteer` ramp is also wrong. Dividing by `maxSpeed << 1` gives a quarter of the intended angle, so steering jumps from about 22° to the 90° cap at half speed. Dividing by `maxSpeed >> 1` makes the ramp reach 90° exactly where the cap starts, and I will correct the comment's example to match.

The test builds one terrain with high ground on two sides: rows below 12 and columns above 19. It places the car a couple of units short of the ground in each case, once with heading 90 and once with heading 0, at half of max speed. After `planRoute`, it asserts that the car either brakes (`brakeOffset > 0`) or changes its `steeringTarget`, in both directions.